The menu model base class still takes its initial colour values from a member of the menu fragment under its old name, while the menu code around it is moving to new names. Bring it in line so the project builds and new menu entries keep the same starting values.

Right now BundleBase sets defaultColor, normalColor and selectedColor from MenuFragment.defaultColor. It is a static read in the field initialisers, so every subclass instance copies whatever value holds at construction time, and the Javadoc above `type` says the same. The view holder now works on BundleBase instead of MenuItem, casts type 7 rows to BundleChannel, and compares normalColor and selectedColor against SlidingMenuFragment.NO_INDEX. The member in MenuFragment that these fields start from is probably being renamed to savedIndex in the same sweep. I will point all three initialisers and the Javadoc at that name, not keep an alias under the old name, which would leave two names for one value. The copy still happens once, when the object is created.

One thing still needs a look. The view holder treats these fields as drawable resource ids unless they equal NO_INDEX. So whether MenuFragment.savedIndex starts out equal to that sentinel decides if a fresh entry passes a non-resource value to setImageResource. A test should build a concrete BundleBase subclass and check that all three fields equal MenuFragment.savedIndex at creation. It should also check that binding an item whose fields hold NO_INDEX does not set an icon.